The Car Plus preference screen configures its preferences and the "preference_category_common" category through opaque single-letter calls such as P, Q, M, N, O, Z, V and W. Nobody can tell at a glance which call sets a title, hides the category, clears it or looks up a child, so reviewing or changing the ability list logic is slow and easy to get wrong. I want these calls written with the readable preference API names for key, order, title, summary, visibility, remove-all, add and find. The screen's behaviour must stay exactly the same.

Right now the fragment drives the preference framework through cryptic names. In onCreatePreferences the category gets its title via P and is hidden via Q(false). createAbilityPreference calls M, N, P and O to set key, order, title and summary. The ability refresh path empties the category with Z(), toggles it with Q, adds children with V, and finds existing ones by id with W. The online-state handler does the same W lookup. Nothing is broken, but every call site needs a mental lookup table. The comments make this worse, because they say things like "calls Q(false)" and "through W".

My plan is a one-to-one rename onto the standard Preference and PreferenceGroup API: key, order, title and summary as property assignments, isVisible for Q, removeAll() for Z(), addPreference for V, and findPreference<Preference>(id) for W. I'm not restructuring the logic. Keeping each replacement in the same position means the ordering of operations is unchanged: clear, then re-add with incrementing index from INITIAL_INDEX, and the enabled rule where non-online abilities stay enabled and online ones follow connected. That makes the change easy to verify by reading.

There is one subtlety in onCreatePreferences. A local `var title` inside the apply block shadows the category's title property, so I have to write `this.title = title`, or the assignment would just reassign the local. The category also sets `Z = false`. I'm not sure which named property that corresponds to, so I'll leave it as it is rather than guess. The generic findPreference call needs the Preference type imported in this file, which I should check. The comments that still mention Q(false) and W now describe calls that no longer appear by those names, so they need a look too.

For testing, behaviour should be pinned rather than new features. When the ability list is null or empty, the category should end up with no children and be hidden. When it is non-empty, the category should be visible. On a full rebuild, each child's key should equal the id, falling back to the action, with order matching its position and title and summary taken from name and subName. When the online state changes, existing children should be found by that same key and updated, and abilities without a preference should be skipped.